The binding classes refer to their views by snake_case fields named after old layout ids, such as take_out_money_tx and take_out_out_mony. These names are hard to read and do not say what each view does. The bound views should carry clear camelCase names that match their roles, with behaviour unchanged.

TakeOutMoneyBinding currently clears the tags on take_out_money_tx, take_out_out_mony and take_out_out_query_tv in its constructor. Whenever flag 0x3 is dirty, it sets the same onclick listener on all three. The names are snake_case and do not say what each view is for, and the sibling bindings already read as titleText, rootLayout and similar. I'm renaming the three to titleText, cancelText and confirmText. I'm not adding accessors or comments around the old names, because the fields come from the parent TakeOutActivityBinding and need one consistent name.

The parent binding's field declarations have to change to match, and any code that still uses the old names probably needs to be updated too. Bindings such as MallBinding, DesignStyleDialogBinding and TaskmasterPunchBinding get the same treatment, and I'll reword the comments that mention old names. Behaviour must not change. A test should check that after setOnclick all three views share one listener, that a null listener clears click handling on each, and that their tags are null after construction.